HealthMetricsFlusher fails to compile. It imports and implements `CallbackToFutureAdapter$Resolver`, which isn't a valid Java source reference to the nested Resolver interface. The class should reference the interface correctly so it builds and can still be passed wherever a Resolver is expected.

Right now HealthMetricsFlusher names the nested interface with a dollar sign: `CallbackToFutureAdapter$Resolver`, both in the import and in the implements clause. That is the binary name of the nested type. In Java source, a nested type is written with a dot, so javac does not resolve the dollar form to Resolver, and the class does not build. The fix is to import the outer `CallbackToFutureAdapter` and implement `CallbackToFutureAdapter.Resolver`. I prefer this to importing `CallbackToFutureAdapter.Resolver` directly and writing a bare `Resolver`, because it matches how `SynchronizationGuard.CriticalSection` is already written in the same implements clause.

MultiTask and ModeAdapter use the same broken pattern, as does ActionModeWrapper with its Callback types, so they get the same fix. ModeAdapter still has `NodeCoordinator$HitTestSource`, which probably needs a look too. The class members stay as they are. A compile check is the real test, plus a check that a HealthMetricsFlusher instance can be used where a `CallbackToFutureAdapter.Resolver` is required.